The fragments in the app (body fat, APFT, timer, themes and others) get their host activity through getLifecycleActivity(). That is not the standard Fragment way to reach the activity, and the project should not depend on it. Every fragment should reach its host activity through the standard Fragment API. That covers setting up the billing helper, launching purchases, finding views, showing toasts and building alert dialogs. The screens should behave exactly as they do now. This matters because the app should build against the normal Fragment API alone and not lean on an accessor whose origin is unclear.

BodyfatFragment reaches its host activity in many places, and every one goes through getLifecycleActivity(). It uses it to construct the IabHelper in the setup code, to pass the activity to launchPurchaseFlow in makePurchase, and to find the adView in onViewCreated. It also uses it for the application context behind the "Body Fat Record Saved" toast, for the long run of findViewById calls in initialize(), and for the AlertDialog.Builder in alert(). TimerFragment, ApftFragment and ThemesFragment follow the same pattern, and probably other fragments in the project do too.

The core problem is that getLifecycleActivity() is not part of the plain Fragment API the fragments extend. These classes should reach their host through getActivity(), the method Fragment itself provides for this. It returns the activity the fragment is attached to, which is what every one of these call sites wants. Whatever currently supplies getLifecycleActivity() to these classes is probably a dependency or older API. I don't want the fragments tied to it, and it may stop resolving as libraries move.

I'm going to do a one-for-one swap to getActivity() at every call site. There are other options. requireActivity() would throw a clear exception instead of returning null. Many lookups could use the View passed into onViewCreated, or the fragment's own getView(), instead of searching the activity's whole hierarchy. Both would change behaviour, though. A view-scoped lookup only finds ids inside the fragment's layout, and I'd have to check every layout to be sure ids such as adView, the seek bars and the result text views live there and not in the activity. requireActivity() would turn a null-pointer crash into an IllegalStateException on paths that may run after detach. For this change I want the same semantics with a different accessor, and I'll keep those refinements for later.

Edge cases: getActivity() returns null when the fragment is not attached. The setup code, onViewCreated and initialize() all run while the fragment is attached, so those calls are fine. The toast in the save method and the dialog in alert() may run from callbacks, such as the purchase-finished listener, that could arrive after the user leaves the screen. Those paths carry the same timing risk they do today, and they deserve a closer look at some point. Any hardening there would be a separate change and not part of this swap. The casts in TimerFragment and ThemesFragment, such as (AdView) and (TextView), stay as they are, because getActivity().findViewById returns the same type the old call did.

The swap also has to go into TimerFragment, ApftFragment and ThemesFragment, plus every other fragment that still calls getLifecycleActivity(). A project-wide search for the name should find them all, and when it finds nothing, the work is done. Purchase-flow calls, dialog builders and toast contexts count as well as view lookups, because a single missed call site would leave the old dependency in place.

For testing, the first thing to pin down is that the project compiles with no reference to getLifecycleActivity() left. After that, each affected fragment should open and bind its views without null-pointer failures. The ad view should load or hide according to hasNoAds. In the body fat screen the seek bars should take their max and progress values, and the date field should show today's date. Saving a record should show the confirmation toast, and alert() should display its dialog. An instrumented test that launches each fragment in its host activity and checks that the key views are non-null would catch any lookup that now goes to the wrong place.